The harbor test network should include two more groups that the single-network user belongs to, "Harbor North" and "Quay team". That gives membership fetching and the all-groups list more than a couple of memberships to handle. The tests should expect these groups rather than fail when they appear.

In the memberships service test, `fetchGroups(Seed.HARBOR, Seed.SINGLE_EID)` waits until the set of fetched group eids equals exactly the dock and operations groups. Because the wait uses strict equality, any extra membership in the harbor data makes it never satisfied, so the test hangs until it times out. The new expectation adds the north unit and quay groups. I keep exact set equality rather than relaxing it to a containment check, because it should also catch the service returning groups the user is not in. The `isMemberOfEnterpriseGroup` assertion and the `my_memberships` subscription key depend only on the network and user, not the group count, so they stay as they are.

The groups list view model test has to move with it. Its wait goes from 3 items to 5, and it asserts the alphabetical order: Canteen club, Dock crew, Harbor North, Operations, Quay team. The canteen join and operations leave checks still apply. I still need to look for any other test that hard-codes the harbor group count.